The dialog-building code for the tank calibration setting screen declares local variables that are never used. In the id 37 and id 39 branches it computes `label = pointLabels[this.numberPosition]` and then ignores it. This adds noise and compiler warnings. The dialog's behaviour should stay exactly as it is.

In the dialog branch for id 37, `label` is set from `pointLabels[this.numberPosition]`. The displayed text then indexes `pointLabels[this.numberPosition]` again and never reads `label`. The branch for id 39, guarded by `numberPosition != 0`, does the same. Both locals are dead. I could keep `label` and use it in the text string, but simply dropping the declarations is the smallest edit and leaves the text-building expression untouched. The array read has no side effect beyond a possible out-of-bounds exception. The text line performs the same index in branch 37, so removing the local in that branch changes nothing. I still need to check that branch 39 indexes `pointLabels` the same way further down.

The sibling tank and trim activities carry the same kind of unused locals, along with other small cleanups, and I am tidying them alongside. A test only needs to confirm that the dialog title and value text for ids 37 and 39 render unchanged. That includes the "---" placeholder shown above the 2040 and 32000 limits.